Several places in the download helper code use bare numbers with hidden meanings: the destination value that selects the app cache directory, the status code thrown when a save file cannot be created or named, and the error codes returned for malformed or unparseable server responses. Readers cannot tell what these numbers mean, and nothing ties them to the values defined elsewhere in the project. The code should refer to the project's named values so it is readable and stays consistent, with no change in behaviour.

Right now `locateDestinationDirectory` compares `destination` against the literal 1 to choose `getCacheDestination`. Both `GenerateSaveFileError` throws, one when `mkdirs` fails on `CacheConstants.DEFAULT_DL_SUBDIR` and one when no unused filename can be found, pass 492. The response check builds a `CacheError` with -2 when the trimmed body is not wrapped in braces, and a `JSONException` yields a `CacheError` with -5. These numbers are only meaningful if they match what callers compare against. Because nothing else in the project changes, I expect the named counterparts to exist already: `CacheConstants.DESTINATION_CACHE`, `CacheConstants.STATUS_FILE_ERROR`, `CacheError.ERROR_CODE_ILLEGAL_RESPONSE` and `CacheError.ERROR_CODE_UNABLE_PARSE_RESPONSE`. I still need to check that their values are exactly 1, 492, -2 and -5. If any differs, this turns into a behaviour change and not just a rename.

I am not adding local constants in this file, since that would repeat the duplication I am trying to remove. I will update the comment in `locateDestinationDirectory` so it names the constant. The comment above the brace check still mentions "code -2" and would drift the same way, so it should probably be reworded too. The message strings, including the existing "Ilegal" spelling, are a separate matter and I am leaving them alone here. Tests should confirm that passing the cache destination value still returns the cache directory, that any other value still goes to the external subdirectory, that a failed directory creation reports the file-error status, and that a non-brace body and malformed JSON produce the illegal-response and parse-failure codes respectively.